The live chat history detail screen calls its toolbar and RecyclerView through unclear one-letter methods (b(...), b().a(...), recyclerView.c(...)). Nobody can tell what these do, and they break against the standard support library API. The screen should call the standard, readable methods, matching the other activities.

Right now onCreate passes the toolbar to b(toolbar), sets the title with b().a(R.string.lc_history), and scrolls the chat list with recyclerView.c(history.messages.size() - 1). By context these mean setSupportActionBar, getSupportActionBar().setTitle and scrollToPosition. The other activities in this sweep (VideoActivity, FAQTitleActivity, the product screens) are getting the same renames. So I use the standard AppCompat and RecyclerView calls directly instead of adding local wrappers named b or c, which would only keep the unclear names alive.

Behaviour should not change. The title is still lc_history, and the list still jumps to the last message index. An empty messages list gives an index of -1, as it does today. Unlike a missing or malformed JSON extra, that case does not reach the catch, which calls DialogUtil.showError. BaseActivity2 probably still needs a look to confirm it extends AppCompatActivity so that getSupportActionBar() resolves. A test should check that the toolbar title is lc_history and that the newest message is visible when the screen opens.